On the standalone pay page, a payment result coming back from the payment activity can be reported twice. A success ("00") or failure ("-1") response can be followed by an extra "not paid" result, and the pay button can stay unclickable. Each payment should produce exactly one result, and the button should be usable again afterwards.

In the activity-result handling, the block that reads `respCode` calls `subPayResult(4, respMessage)` for "00" and `subPayResult(2, respMessage)` for "-1". It does not stop there, though. Execution probably runs on into the later branches on `str`, whose final `else` calls `subPayResult(2, str)` as "not paid". So a real result can be followed by a spurious failure. Neither respCode branch re-enables `btn_pay` either. The fix is to call `btn_pay.setClickable(true)` and return right after each of those two `subPayResult` calls.

That covers the recognised codes, but a `CODE_PAY` return with `resultCode == 1` may still reach the trailing `else` when neither code matches. Rather than restructuring the whole method, I will narrow that `else` so it skips the case `requestCode == CODE_PAY && resultCode == 1`. I still need to check whether that path leaves the button unclickable. Tests should check that "00" and "-1" each produce exactly one `subPayResult` call and re-enable the button, and that the other paths behave as before.